The installer's action classes get their logger and action-value keys through a lazy `Class.forName` lookup on hard-coded class-name strings, plus a static cache field and a helper. This is verbose and can silently break when a class is renamed or moved. Replace it with plain class references, behaving the same.

Today `LumpInputAction` initialises `_logger` by checking a static `lumpInputActionClass` field. If the field is null, it calls `loadClass` with the literal "jp.co.garrebex.lms.installer.lms.LumpInputAction". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The class only ever looks itself up, so all of this does what `LumpInputAction.class` already does. The string also puts the package name in a second place that the compiler never checks. I want to pass `LumpInputAction.class` to `LoggerUtil.getLogger` and delete the field and the helper.

The same pattern appears in `CreateDbPostgresAction`, `CreateDbOracleAction`, `Installer` and `InstallerControl`. In the action classes it is also used to build `getActionValue` keys through `getName()`. Those keys become `ConfirmDbInitializeAction.class.getName()`, `ManagerInputAction.class.getName()` and so on, which give the same strings. Before deleting any `loadClass` or cache field, I need to search for remaining callers. A test should confirm that the logger names and action-value lookups are unchanged.